NodePeriodsAdapter casts each entry from node.getPeriodsShorted() to Period before formatting the day and range text. The cast seems to be redundant noise that static analysis flags. Remove it and the import that only it uses, so the adapter reads cleanly and keeps the same row text.

In getView, NodePeriodsAdapter fills the day name and the period range for each row. It does this by calling node.getPeriodsShorted().get(position), casting the result to Period, and then calling getUserFormatDay(context) or getUserFormatRange(context). The only reason the Period import exists is that cast. The cast is only redundant if getPeriodsShorted returns a generically typed list of Period. If it returns a raw List, dropping the cast would stop the code compiling. So I still need to check its signature in Node before removing anything. If the type is right, removing the cast and the import changes nothing about behaviour: the same objects get the same method calls.

I'm leaving the existing comment and the repeated getPeriodsShorted calls as they are. Pulling the value into a local would be a separate change. The other adapters and fragments get the same kind of cleanup, but each on its own terms. There's no new behaviour to test. A successful build, plus the rows still showing the same day and range text, is enough.